The app list adapter doesn't build or behave as a normal RecyclerView adapter. It extends and overrides members with short, unclear names (a base class `g`, a holder base `d0`, and methods `c`, `k`, `l`, `n`). It calls `j()`, `h()`, `g()` and `i()` where it means position lookups and change notifications, and it picks card colours through an unclear `a_2.b` helper. The app manager list must compile against androidx RecyclerView and show, select and refresh rows correctly. Without that, none of the app manager screens that use the list can work.

The adapter is meant to be an ordinary RecyclerView adapter. It reports the list size, creates a holder from the `card_appinfo` layout and binds each `AppInfo` into a card. It marks rows selected on tap or long-press and refreshes when the list is replaced or filtered. Every framework touchpoint, though, goes through names whose meaning is unclear: the class extends `RecyclerView.g`, the holder extends `RecyclerView.d0`, and the overrides are `c`, `k`, `l` and `n`. Nothing in those names ties them to `getItemCount`, `onAttachedToRecyclerView`, `onBindViewHolder` or `onCreateViewHolder`. If they don't line up with the real base class, the `@Override` annotations fail and the adapter never gets its callbacks.

I'll map each unclear member by the role it plays in context. `c()` returns `apps.size()`, so it is `getItemCount`. `n(ViewGroup, int)` inflates a view and returns a holder, so it is `onCreateViewHolder`. `l(holder, i)` fills the card, so it is `onBindViewHolder`. `k(RecyclerView)` only calls super, so it is `onAttachedToRecyclerView`. On the holder, `j()` yields the clicked row, so it becomes `getAdapterPosition`. On the adapter, `h(pos)` follows a selection toggle, which makes it `notifyItemChanged`. `g()` follows a list swap, which makes it `notifyDataSetChanged`. In the removal method, `j(0)` and `i(0, size)` become `notifyItemRemoved` and `notifyItemRangeChanged`. The colour helper takes a context and a colour resource, so it is `ContextCompat.getColor`.

I could keep the odd names and add thin wrapper methods, but that would leave a base class nobody can read and would still not fix the overrides. Renaming to the real API keeps the bodies exactly as they are and only changes which framework methods they hook into. I'm keeping the fully qualified `androidx.core.content.ContextCompat` at the call sites rather than adding an import, which keeps the edit small.

On edge cases, `getAdapterPosition` can return `NO_POSITION` while a layout is pending. The click and context-menu handlers index `apps` with it directly, so a tap during an update could still throw. Bind already swallows every exception, as its comment says, so a bad row keeps its old contents. The removal method notifies index 0 regardless of which position was removed; that deserves its own look rather than being folded into this rename. Both handlers reach the list through the static `instance` and `AppActivity.appListAdapter`, so those must point at this adapter.

Other code has to move with it. `AppActivity` needs its static `appListAdapter` typed as `AppAdapter` and `selectedApp` as `AppInfo`. Its shell calls for `du -sk` go through `RootShell.run(...).exec()` instead of the unclear `b.b.a.e` chain. `MyApplication` becomes a plain `android.app.Application` that installs MultiDex. `AppManager` builds the list, sorts it with `AppInfo.comparatorFor`, and sets this adapter on the RecyclerView. The build probably needs the recyclerview, cardview, core and multidex dependencies declared; that still needs a check.

A test should confirm that the adapter compiles with every `@Override` valid and that `getItemCount` matches the list size. Binding a selected `AppInfo` should give the selected card background, and an unselected one the normal background. A tap in multi-select mode should toggle `isSelected` and notify only that position. A long-press should mark the row selected and set `contextMenuOpen`. After `refreshApps` or `setAppsWithFilter`, the item count should reflect the new list.